The module lets users pick RSA-SHA1 for signing and SHA-1 as the digest, but an envelope signed that way is not shown to pass verification. That pairing should round-trip: anything signed with an offered algorithm should verify cleanly.

The existing tests cover asymmetric and symmetric round trips, probably only with the default algorithms. The module exposes RSA_SHA1 and SHA1 constants as choices in SignatureConfig. If the signing path or verifySignature maps algorithm URIs only for the SHA-256 family, a SHA-1 signature or digest fails or is rejected on the inbound side. I still need to check how those constants turn into algorithm URIs when signing and whether verification accepts them, and fix whichever side drops them. I won't remove the options, since users may already depend on them.

The test needs to pin down the whole path. It signs a SOAP 1.1 envelope through applyAsymmetricConfigurations, using the same keystore, "service" alias and "secret" password as the other tests, with signatureAlgorithm RSA_SHA1 and digestAlgorithm SHA1. It then runs verifySignature with the inbound config and asserts the result is null, meaning no error. Setting both algorithms together covers the signature method and the digest method in one case.